In the group test screen, a countdown mode such as "80Km/h-5s" is scored the wrong way. It should score the distance the car covers in those seconds after passing the start speed, as the single system test does. Instead it saves a value built from elapsed time and an interpolation. When such a mode runs twice in one session, each run should also be scored on its own. I want each countdown run to save its distance along with its countdown speed, so group results match the system test. I also want a test in the group test's suite that pins this behaviour down.

Today the countdown branch in LinearMajorCustomTestAc waits until mapUtc holds at least countDownTime*10 samples after the start, since samples come every tenth of a second. It then builds a float v from tab.getDistance(), mapLastTrip and mapTrip, and adds the elapsed time from mapStartTime. The result is a time-like number, not the distance covered. That is the wrong quantity for a mode whose target is a fixed time from a start speed. The system test scores the distance. The group screen already keeps a running trip per mode index in mapTrip, so the distance it needs is already being tracked.

The fix is to use that trip directly as the score when the countdown ends. I could keep the interpolation and just change its inputs. But that formula answers "when was distance X reached", which is the question for a distance mode, not this one. There is one trap. When a run starts, the code sets mapStartTime, mapIsSaveTime and mapSave for the index but never clears mapTrip. So a second run would probably carry over the first run's metres. I will reset mapTrip to 0 in that same start block, so every run measures only its own distance. The start condition and the sample-count threshold stay as they are.

On the test side, the existing bridging test builds a two-mode group inline. A second test needs the same setup, so I am moving it into a small helper. The helper looks up two modes by name, saves the group, marks the box connected with a car chosen, and opens the activity. The bridging test still creates its "20-80km/h" mode first, because the helper only finds modes that already exist. The mCarUid extra goes away, since BaseActivity.mCarUids is set already. Whether anything still reads that extra needs a look.

The new test groups "0-100km/h" with "80Km/h-5s". It feeds two runs up to 160 km/h, each braking back to rest, then a short hold. It expects exactly two countdown rows, one per run. Each row should score about 153.3 m within half a metre, which proves the trip resets between runs. Each row should also have a countdown speed of 80. The 0-100 mode should also produce two rows, so the countdown scoring does not disturb the other mode running beside it.